The recharge tests open the main screen on the "mine" tab. They then click straight through to the balance and reward pages. When the main screen greets the user with arrival dialogs, those clicks can land behind a dialog, and the journeys stop reflecting what a real user does. The tests should close those dialogs first, the way a user would, before navigating.

Both journeys in RechargeJobTest, payFromTheMePage and the withdraw-apply one, open MainActivity with EXTRA_TAB_ID "mine" and settle for 1500 ms. They then go straight to screen.click on "view_overage" or "mine_reward". Any dialog the main screen pops up on arrival is still covering the page at that point. The click then either misses or hits a view a real user could not reach. The same pattern runs through the other UI tests that start on the main screen, so the fix belongs everywhere they do.

I close the dialogs through the Screen helper's closeDialogs right after the first settle, before the first click. I don't dismiss dialogs by hand in each test, because one shared call keeps the behaviour identical across suites. A test should pin down that the rest of the journey still works once the dialogs are gone.